The comment-actions listener on the detail screen is hard to maintain and does not line up with the other comment listeners. It parses the stored user, builds the unblock message, checks connectivity and fetches the Users document through helper calls with unclear names. I want it to use the ordinary Firestore, Gson and string APIs, and the same network check as its sibling listeners, so the code reads clearly and builds against them. What users see must not change.

The listener does two things now. When there is no connection, the unblock action shows only a "No Internet Connection" toast. Otherwise it opens an "Unblock User" dialog whose message comes from `ag.j_2.e`, and confirming goes to `UnblockConfirmListener`. The user-click action reads `_userData`, turns it into a `User` through `android.support.v4.media.a_2.e`, and fetches the Users document by `userId` with `a/s/b`. It then attaches `UserLoadCallback` through `g` on `n9.k_2.a`, and `DetailFailureHandler` with code 0 through `f`. None of these names says what it does, and the sibling listeners are being moved to the plain APIs at the same time.

I'll use the readable equivalents and keep the flow the same. The message becomes plain concatenation. Parsing becomes `new Gson().fromJson(string, User.class)`. The fetch becomes `collection("Users").document(userId).get()`. The listeners go on with `addOnSuccessListener` and `addOnFailureListener`. The network check goes through `CommonUtils.Helpers.INSTANCE.isNetworkConnected`, which is probably a Kotlin object, so Java has to reach it through `INSTANCE`. That matches what `ConfessionDetailListener` and `StoryCommentCallbacks` now use. I'm passing `TaskExecutors.MAIN_THREAD` for the success listener because `k_2.a` was probably the main-thread executor, and `UserLoadCallback` touches UI. I need to confirm that assumption.

Edge cases: concatenation turns a null `name` into "null", which I should compare with what the old helper did. Gson returns null for an empty string, so that click is still ignored. Malformed JSON throws rather than returning null, and I should check whether the old parser behaved the same way. A test should pin four things. When offline, only the toast appears. When online, the dialog text is exact. When no user is stored, no Firestore call is made. When a user is stored, Users/`userId` is fetched with the success callback on the main thread and the failure handler with code 0.